The food history report screen can crash or update the wrong rows when a food nutrition update event arrives for a day that is already in the list. The first page should also load with the same page size the screen uses for paging, so loading stays consistent.

When an event with action "action_update_food_nutrition" and a non-null foodScaleDetailVo arrives, the handler walks mFoodReportAdapter.data with forEachIndexed. It matches entries whose yyyyMMddTime equals the event's and logs which index it updates. The rest of the loop body still needs a look, but it probably changes the list while iterating, for example by replacing or removing the matched entry. Doing that inside forEachIndexed risks a ConcurrentModificationException or skipped and shifted indices. I'll switch to a plain loop over mutableList.indices.reversed() and read each element by index. Going backwards keeps the indices still to be visited valid even if an entry is removed. That is simpler than collecting matches first and applying them afterwards. Several entries with the same day should all be handled.

Separately, initData hardcodes 1,10 for loadFoodHistory. I'll pass pageSize instead so the first request matches the later paging requests. I still need to confirm that pageSize is defined in this class. A test should send an update event matching one or more days and check that no exception is thrown and that every matching row reflects the new data.